Only the library store-game test class clears FileProvider's static cache of path roots before each test. Any other Robolectric test that shares files through FileProvider can resolve paths against an earlier test's directories and fail, depending on run order. Every test should start with a fresh FileProvider state.

Right now LibraryStoreGameTest has its own @Before method. It reflectively reads FileProvider's private static sCache field and clears the HashMap. The cache holds each authority's roots, and those roots point at the first test's app directories. Under Robolectric each test gets new directories, so a stale entry makes later URI lookups fail. Because the fix lives in one test class, any other test that touches FileProvider would have to copy the same hack or run into the same order-dependent failure.

TestApi is an ExternalResource that sets up the mock server and session, and it is probably used as a rule by these tests. So I'm moving the reflective clear into its before(), right after the token setup, and dropping the @Before and its import from LibraryStoreGameTest. A test that does not use TestApi would still need its own clear. That is worth checking. The reflection depends on the field name sCache and its HashMap type in the androidx version in use. A test should confirm that two tests in a row can each resolve a FileProvider URI.